Splitting a call-test cell into parameter values goes wrong when the configured separator is a regex metacharacter such as "|" or ".". Instead of splitting on the literal separator, the cell is broken into the wrong pieces. Users expect the separator they configure to be matched exactly as typed.

Today parseDataset passes callTestParameterValuesSeparator straight to String.split, and the comment even says the separator is a regular expression. That holds up for ";" but not for characters with regex meaning. With "|" the pattern is an empty alternation and matches everywhere, so the cell splits between every character. With "." the pattern matches any character, so split drops all the empty pieces and probably gives back nothing. Users configure a separator as plain text, so regex behaviour is never what they intend. The fix is to wrap the separator in Pattern.quote and to rewrite the comment so it says the separator is split on as literal text.

I prefer quoting to escaping particular characters, because Pattern.quote covers every metacharacter. The same raw-split bug shows up in the column-mapping validator and in the custom-field splitValues, so I fix those in the same way to keep the behaviour consistent. Tests should check that "|" and "." separators give the expected parameters, and that "a=1;b=2" still splits into a and b.